HomeFragment has a misspelled private method, iniView, and its doc comment repeats the typo. The name reads like a mistake and makes the method harder to search for alongside initData and initClick. It should be spelled initView, with no change in behaviour.

In viewCreated, the fragment works out the storage path and then calls initClick, iniView and initData in that order. The doc comment explains why the order matters. iniView assigns the lateinit homeDataAdapter, and the initData callback uses it, so initData has to run after the view setup. The only problem is the misspelling, which breaks the init* naming pattern of the neighbouring methods.

The method is private, so renaming it to initView only touches its declaration, the call in viewCreated and the comment. No outside callers exist. The call order has to stay exactly the same, or homeDataAdapter could be read before it is set. The spelling fixes in other classes, fliterBit and broatcastId, are done the same way. There the "broatcastId" intent extra key keeps its old string so existing intents still match. Nothing here needs a new test; a build plus a quick launch of the home screen confirms it.